The entry list and video list code pass results around through a type called `e.x.x` and diff them with `e.x.Differ`. Those names are unclear and say nothing about what the objects are. The view models, observers and adapters should refer to the paged list and its async differ by their real paging-library names, so the data flow is readable and the types line up across files.

Right now `EntryListViewModel` exposes `entries` as a `LiveData<e.x.x<Entry>>`. `loadEntries` builds a `lastLoad` runnable that wraps the DAO's `getEntries(...)` result in a new `e.x.x`, posts it, and runs it on the background executor. The type is clearly a paged list: observers hand it to a differ's `f` method, which feeds a RecyclerView adapter. But the unclear name hides that. I'll use `androidx.paging.PagedList` in the field type and the construction, and add the import. The query arguments, the unread/sort preferences and the executor use stay exactly as they are.

This is a pure type rename, so it has to move in lockstep everywhere the type crosses a boundary. That covers `EntryListObserver`, `VideosFetchObserver`, the raw cast in `VideoListObserver`, `YoutubeVideosViewModel.post`, and `EntryAdapter`'s differ, which becomes `AsyncPagedListDiffer`. If any of these is left behind, the generics won't match and the build breaks. The other changed files still need a look for leftover references. Nothing about runtime behaviour should change, so the test is that everything compiles and the entry and video lists still populate after a load.